The helper in the love-diary view that puts the selected icon on screen has misleading names. Its name and its parameter call the value an image resource id, but callers pass a position in `DDayWrite.imgIcons`, stored as a string. Readers get the wrong idea of what `icon` holds. The names should say it is an index, and behaviour should stay exactly as it is now.

Right now `setIconByImgResourceId(String imgId)` parses its argument into `imgLoId` with `Integer.valueOf`. If the parse fails, for example on "none", it falls back to 0. It then calls `ivIcon.setImageResource(DDayWrite.imgIcons[imgLoId])`. So the argument is an array index, not a resource id. The item-click handler confirms this: it stores `String.valueOf(position)` into `icon` only when `position < DDayWrite.imgIcons.length`. The draw path in VIEW mode passes that same `icon` string back in. I'll rename the method to `setIconByIndex`, the parameter to `index`, and the local to `iconIndex`. I'll update both call sites in this file. I could also have changed the method to take a real resource id and have callers resolve it. That would change what gets stored and passed around, though, and this task is only about naming.

Behaviour stays the same. A non-numeric value still falls back to index 0, and the `ivIcon != null` guard stays. An index that parses but is too large or negative would still throw when the array is read, because the bounds check sits only in the click handler. I'm not adding a guard in this change. Any other callers of the old name in the project still need a look. A test should check that "none" shows `imgIcons[0]` and that a valid position string shows the matching icon.